In the case edit form, submitting with an empty vehicle market value or an empty finance amount shows the wrong message. The field ends up with the margin warning or no error at all, when it should say the field is empty. The margin label also gets odd values when the market value is 0 or less. Empty fields should keep their "empty" warnings, and a non-positive market value should show "0%" while still flagging the margin error.

In the validation block, the margin errors on vehicleMarketValueInput and financeAmountInput are set or cleared on every failed check, based only on passMarginRule. If either field is empty, that call overwrites whatever empty-field warning the field had. The user then sees the margin message, or nothing if the margin passes, instead of being told to fill in the field. I plan to check TextUtils.isEmpty on vehicleMarketValue and amountToFinance first. An empty field gets warning_vehicle_vso_empty or warning_vehicle_finance_amount_empty. Otherwise the existing margin logic applies. The empty check comes first because a missing value matters more than a margin computed from it. I could move the setError calls under a guard instead, but then a margin error that now passes would not be cleared, and clearing it is the point the existing comment makes.

In updateMarginWarnings, marginRate is amountToFinance / vso with no guard. Its javadoc says a vso of 0 gives NaN for a zero amount, shown as "0%", and infinity for a positive amount, shown as the largest int. I want marginRate to be 0 whenever vso is 0 or less, so the label always reads "0%". The error still has to appear in that case. The vehicleMarketValueInput error already checks vso <= 0 explicitly, so it still fires even though marginRate 0 passes the 0.90 rule. I should check whether financeAmountInput's error in this method also depends only on passMarginRule. If it does, it stops being set for a non-positive vso. The javadoc needs updating either way.

Tests should cover these cases. An empty market value and an empty amount each show their empty warnings regardless of the margin. 85000 over 100000 shows "85%" with no error, and 95000 shows "95%" with an error. A vso of 0 with a positive amount shows "0%" with the market value error set.